In PeopleGridActivity, the parameter of populateGrid is called allPeople, the same name as a field in the class. Inside the method that name silently hides the field, so a reader can't tell which list is meant. The Javadoc even has to warn about it. Locals like obj are also vague. I'd like the method to read clearly, with no shadowing, while behaving exactly as it does now.

Right now populateGrid(ArrayList allPeople) walks the list it is given. It does this twice. The first pass fills gridIds with each PersonItem's id. The second pass collects names for the FastScroller. The same list also goes to the PeopleGridAdapter, and the click lambda forwards the adapter position to onPersonClicked. The parameter has the same name as the allPeople field, so every use inside the method points at the argument, not the field. The code is correct today, but it is a trap. Someone editing the method later could reach for the field and get the parameter, or the other way round. The Javadoc has had to spell out the hiding, which is a sign the name is wrong.

I'll rename the parameter to people and the loop local obj to person. The Javadoc then only needs to say that gridIds and names share the list's order, so index i matches grid position i. I'm not renaming the field, because its uses elsewhere in the class and any callers would then have to change too, and that is a wider edit than this needs. Callers pass arguments by position, so the parameter rename affects no call site. The same clean-up of vague names fits UspFeaturesActivity, where tabModels becomes features. Behaviour has to stay identical. A test should check that gridIds, the adapter contents and the scroller names all keep the input order, and that a click at position i still resolves to the person at index i.